The window has no menu commands to reorder an element in a breakdown diagram relative to its sibling (left, right, up or down). It also has none to view the card of an element spec picked in the model tree. Users should get both from the menus. When a move is impossible, they should be told why instead of nothing happening.

AppContext builds the menu bar with addMenuItem calls: View has Navigator and Inspector, Views has the schema chooser and the user task/epic job, and Browser has element types. There is no entry that moves a breakdown shape among its siblings, and none that shows an element spec's card. The breakdown move behaviour probably lives in MoveTool, reachable only from the canvas. I am adding a Breakdown menu with "Move Element..." that passes the active canvas from getDiagramPane().getActiveCanvas() to a static DirectionMoveTool.move. I am also adding "Element Card..." under Views, calling TransformJobs.showElementCard with the tree selection.

The menu code stays one-line lambdas. All checks live in the callees: a null canvas, no selection or a connector selected, a cancelled direction dialog, and a move that fails. A selection that is not an ElementSpec is handled there too. The test should pin down that moving right swaps the shape with its next sibling, that the move can be undone, and that the first child cannot move left, the root cannot move at all, and a level-1 shape cannot move up.